The config file the app loads is a JSONP `.js2` file, with the JSON wrapped in a callback call. ConfigReader parses it as plain JSON, so every read fails and FeatureFlags keeps its old values. The remote config, such as editions, never takes effect. The reader should accept the wrapped format.

Right now ConfigReader builds a Retrofit instance with GsonConverterFactory and calls configWs.getConfig() inside runCatching. The file it fetches is JSONP, a body like config({...});. Gson rejects the leading callback name, and runCatching turns that error into null. So nothing reaches FeatureFlags.config.setValues. The failure is silent: the app just runs on stale flags.

I could turn Gson lenient or strip the wrapper in an interceptor. I'd rather put a converter factory, JsonpConverterFactory, in place of the Gson one. It unwraps the callback and hands the inner JSON to the same Gson instance, so the unwrapping stays out of the network layer. Whether it also copes with a missing trailing semicolon or surrounding whitespace still needs a look. The other shared users of ServerRedirect should probably keep plain JSON. The view-model test fixture has to write config-5.2.1.js2 in its real wrapped form, config({"editions":...});. The test should then pin down that after ConfigReader.read() the editions from the wrapped file reach FeatureFlags.